The battery and notification settings launcher relies on helpers with opaque names, such as ka.l_2, ka.m_2.a and q3.n_2(context).b. From these names nobody can tell what a failed settings launch produces, how the fallback is triggered, or where the notification check comes from. The code should say plainly that it records a failure and falls back, and that it asks whether notifications are enabled, with behaviour unchanged.

Right now each settings branch wraps context.startActivity in a try/catch. On success it stores unit as the outcome. On any Throwable it stores new ka.l_2(e). It then tries the fallback intent when ka.m_2.a(outcome) returns non-null. From their use, those helpers probably act as the Kotlin Result failure box and its exceptionOrNull accessor, but I would rather state that directly. I plan to build the failure with kotlin.ResultKt.createFailure(e) and test for it with outcome instanceof kotlin.Result.Failure. Success remains the plain unit value, so the instanceof check means the same thing as the old non-null check. The notification case goes through q3.n_2(context).b.areNotificationsEnabled(), which looks like a wrapper around NotificationManagerCompat. I'll call NotificationManagerCompat.from(context) instead.

The other files in this cleanup swap jb.l_2 string helpers for StringsKt take, dropLast and trim. I should check each argument order there, because the old calls put the count first. I still need to confirm that q3.n_2 really wraps NotificationManagerCompat and adds nothing. A test should cover both fallback paths: a failing first launch must start the second intent, and a successful launch must not. It should also check that the notification query returns the platform value.